When a scroll in ScrollController is cancelled while suspended, the cancellation comes back to callers as an IllegalStateException. Callers and coroutine machinery therefore treat a normal cancellation as a crash. The cancellation should reach callers as a CancellationException, while real failures keep their current reporting.

When the suspended scroll resumes in state 1 and frame.result is a kotlin.Result.Failure, the code always wraps the failure's exception in a new IllegalStateException. That includes a CancellationException, for example when the surrounding job is cancelled mid-scroll. Once wrapped, the cancellation looks like an ordinary error. Structured concurrency probably stops recognising it as cooperative cancellation, so parents may report it as a failure instead of quietly unwinding.

The fix is to take the cause out first. If it is a CancellationException, I rethrow it unchanged. Any other throwable is still wrapped in IllegalStateException as before, so existing error handling for genuine failures stays the same. I am not unwrapping every cause, because that would change the exception type callers see for non-cancellation errors. Subclasses of CancellationException pass through as well. I need to import java.util.concurrent.CancellationException, which is what Kotlin's CancellationException aliases on the JVM.

Tests should check two things. Resuming with a cancellation failure throws that same CancellationException instance. Resuming with another exception still yields an IllegalStateException whose cause is that exception.